The map object's fields have names that do not match what they hold, which makes the per-frame movement and animation code in the tile map hard to follow and easy to break. For example, `flipX` actually means "mid-step", `spanY` holds a saved tile value, `locked` marks units that skip occupancy checks, `level` is a movement speed, and `title` is an image name. I want every field, and the setters and controller state that go with them, to carry a name that says what it is for. Movement, animation, draw order and script commands must behave exactly as they do now.

The map's update loop reads almost entirely through fields on the unit and on its MoveController, and most of those names mislead. `flipX` is the "currently stepping" flag, and `spanX` counts down the frames left in a step, set to 16 / level − 1. `flipY` records that the key matching the current facing is held. `spanY` stores the tile value a unit covers so it can be written back when the unit leaves. `phase` is the number of steps remaining, `baseKind` is the direction (0 to 3 for up, right, down and left, 4 and above never move), and `endX`/`endY` are the per-frame pixel delta. In the animation block, `tagC` counts ticks up to `tagA`, `tagB` is the frame index and `scale` is ±1 for back-and-forth play. On the controller, `moving` is really "no key is down", and `blockTile` is the typeId of whatever unit blocked the last step, or a negative number when terrain blocked it.

None of this is a logic fault. The trouble is that the comments have to translate every line, so anyone editing the stepping or the ping-pong animation has to keep a mental dictionary. The worst case is `locked`, which reads as "cannot move" but makes canMoveTo return true without checking occupancy and puts those units in a separate draw-sort bucket. `hidden` is also misleading: the "backward" command sets it, and it has nothing to do with visibility.

I could leave the names alone and add more comments, but the comments already carry that weight and still leave `locked` and `hidden` meaning close to the opposite of what they do. So I am renaming throughout, based on actual use: stepping, stepFrames, keyHeld, savedTile, stepsLeft, direction, stepX/stepY, markedX/markedY, mapColumns/mapRows, speed, free, stepBack, manualControl, imageName, drawOffsetX/Y, animKey, frame, frameTicks, frameStep and animDelay. On the controller I am renaming moving to keysReleased and blockTile to blockerId, and the setters become setFacing and setController.

The work has to stay purely mechanical. Every comparison must be preserved exactly: the `--stepFrames < 0` ordering, `stepsLeft <= 0` followed by `> 0`, and `direction >= 4 || !shouldTurn(...)`. The same goes for the `continue` that keeps frameStep at −1 until frame 0, and the `typeId + 10` occupancy mark. One odd spot is the "1*1*1" layout, which draws frame `animDelay - 1`, so the same byte serves as both the tick threshold and the frame index. I am keeping that behaviour unchanged and only updating the comment that refers to it.

Beyond this file, the Unit class needs its fields and constructor parameters renamed. MoveController's initSprite and canMoveTo use the tile-index and marker fields. StoryEngine writes to `hidden`, `args`, `speedX`/`speedY`, `dirty`, `tagA`, `level` and `setMap`. Other files that touch these fields probably exist and need the same sweep. Any reflective or string-based access to these fields also needs a check, although I expect the compiler to catch every direct use.

Tests should confirm that the behaviour is identical. A unit at speed 2 should take 8 frames per 16 px cell. A blocked step should leave the cell marks alone, and a successful one should restore the old cell and mark the new one with typeId + 10. A 3-frame ping-pong animation should play 0, 1, 2, 1, 0, 1. Free units should sort after non-free ones and among themselves by pixelX. The menu icon should appear only for a manual-controlled player.